Several screens and view models have been moved to new packages or renamed, and a number of view model constructors now take a different set of dependencies. The dependency-injection module still points at the old classes and still passes the old argument counts, so the app no longer builds. Even where it would build, a scope keyed to a class that is no longer used never applies. The module needs to match the current classes, so that each screen's scope is keyed correctly and builds its view model with exactly the dependencies that view model now declares.

Today the module imports a handful of classes from packages they no longer live in. These include the catalog banner item fragment, the challenges history fragment, the add-challenge use case, the change-password fragment, the bottom sheet dialog fragment, the followed user lists screen and the invitations fragment. Every screen gets its own `scope<...>` block, and inside it the view model is built with positional `get()` calls. The module's own comments say that scope lookup uses the exact class, and that each `get()` resolves by its parameter's type, so the count must match the constructor.

Those two facts are the cause of the breakage. A scope keyed to a class that has been replaced, such as `FollowedUserListsActivity` or the banner item fragment, is simply never opened. The screen that replaced it then finds no definition at all. The constructors have also drifted in both directions. `BookClubViewModel`, `NotificationViewModel`, `InvitationsViewModel`, `AddChallengeViewModel` and `BookshelfViewModel` now need more arguments. `NotificationInfoViewModel`, `MoreViewModel`, `UserAccountViewModel` and `CatalogViewModel` need fewer. The two banner view models now take none, and the two bottom-dialog view models now take one.

I'll keep the existing structure and only correct the keys, the imports and the counts. The alternative the code hints at would be switching to named arguments or constructor-reference helpers. That would touch every block and change how resolution reads, and the point here is to line the module back up, not to restyle it. I'll update the comments that state counts, "Nineteen" for bookshelf, "Six" for the user account, "Four" for catalog, and "no arguments" for the banner item, so they don't lie next to the code. I'll also rename the cross-references to the bottom sheet and followed-lists scopes, because those comments explain why duplicate definitions are deliberate.

There are edge cases. The bottom sheet and options dialog scopes declare nothing but the view model, so its new dependency has to come from a parent or root definition; I need to confirm one exists. `BookshelfViewModel` will take nineteen arguments, while its scope declares sixteen use cases locally. That leaves three to resolve from outside, and those need checking too. The `InvitationsViewModel` now takes five, so its two extra dependencies must also resolve from outside the scope. If any constructor ever takes two parameters of the same type, positional `get()` will hand both the same instance. That is probably fine here, but worth a glance. The `FollowedAuthorsDetailViewModel` still takes three dependencies: the followed-authors use case, `JListUseCaseImpl` and the author detail use case. Its block can stay as it is.

Beyond this module, the moved fragments must still call into their own scopes under the new class, or the renamed scope key buys nothing. Any navigation that still refers to the old activity or fragment types needs a look as well. The add-challenge use case now imports from a different package, and its single `get()` should still match its constructor.

A test should run Koin's module verification over this module, so that every scoped definition is proven to resolve with the right arity and types. It should also open a scope for each renamed key and fetch its view model. That pins down both kinds of failure: a wrong argument count, and a scope keyed to a class nobody uses. Keeping the separate bottom sheet and options dialog instances is worth one assertion as well. The comment promises they never share an instance, and a test fetching from both scopes can hold that in place.